The name card screen still requests the worker card and the worker's telephone number over plain http. Other screens of the app call the same API, and they should all move to https together. Calls that go out over cleartext may be refused by the platform's network settings, and they do not match the rest of the client. These endpoints should be reached over https, with every path and parameter kept as it is.

In NameCardFragment, getMonitorCardInfo and getWorkerPhoneNumber each pass HttpUtil.get a full URL literal that starts with "http://". They append the ids by plain string concatenation: the card path joins monitorId and matchId with a hyphen, and the telephone path appends matchId. The scheme is hard-coded in each literal, so each one has to be edited. MonitorInfoActivity, WorkFragment, the invoice screens and the others repeat the same pattern, partly against different hosts, and they all need the same edit. Other files that are not in front of me probably need it too, so I should search for any "http://" still left.

These repeated literals suggest pulling one base URL into a shared constant. That would be a wider refactor across several hosts, though. Here I only switch the scheme and leave the host, port 8082 and paths alone. Whether the server actually answers TLS on that port still needs a look. A test should check that the requested URL begins with https and that the path is unchanged, for example that monitorId 12 and matchId 0 still give "workercard/12-0".